Editing an existing transaction does not carry its effects through the rest of the data. Today only adding and deleting a transaction keep account balances, per-date totals, label links and usage counts, and report and budget sums consistent. An edit needs the same care. Changing the amount, date, account or labels should leave every derived number exactly as if the old version had been deleted and the new one added. The caller also needs to know when the account changed, so both accounts can be refreshed. Otherwise balances and reports drift after every edit.

The sheet can already run its insert and delete jobs, and the existing test only checks that an insert moves the balance, the label usages, the report, the budgets and the cache, and that a delete moves them back. There is no counterpart for an update. The shared statement that InsertCallable binds to is bound to the wrong DAO type, and it points at a statement that deletes label links. It should be a six-placeholder UPDATE of transactions that sets asset, time, income, expense and notes by transaction id. I will repoint InsertCallable at TransactionReportDao and its rowReader0, and make RowReader query 0 that UPDATE. InsertCallable already binds all six positions on every call, nulls included, so its binding order lines up with that statement.

For the new function, the core idea is to read the stored row through findTransactionById before writing. Then I reverse its effects and apply the new ones, instead of trying to compute deltas case by case. If the row is missing, or the UPDATE reports no changed rows, I return null and touch nothing else. For the balance, the stored version moves its own account by expense minus income, and the new version moves its account by income minus expense. For the totals, I subtract the old amounts at the old timestamp and add the new amounts at the new time. Doing it this way covers a changed date and a changed account without special branches. I also call IntQueryCallable on the old account with kind 4 and the new one with kind 3, probably the per-account transaction counters, which the test reads as trans.

Labels are the subtle part. A null label list means the caller did not touch labels, so links and report sums stay as they are and only the balances and totals apply. An empty list becomes the "Without label" placeholder with id 999999999. On the stored side I add the same placeholder when hasTransactionLabel says so. The two sets are compared with set difference, and that only works if LabelItem has value equality, so I am adding equals and hashCode over id, kind, name, color and icon. Added labels with an id of zero or less get created first through LongQueryTask and are skipped if that still yields no positive id. Usage counts go up or down only when the link write or unlink actually changed a row.

Report sums follow the same reverse-and-apply shape. Old reports are found by the old account and old label ids, new ones by the new account and new label ids. Reports that only the new version matches get its amounts when the new time falls inside the inclusive date range. Reports that only the old version matched lose its amounts when the old timestamp falls inside. Reports in both sets get the difference.

I considered just running the delete job followed by the insert job. That would change the transaction id, and it would churn label links and usage counts that did not change. An in-place update keeps the id stable for the caller.

The test should extend the existing scenario: insert an expense of 150 tagged #Rent and @Ann, then edit it down to 100 with only @Ann. After the edit, the balance should be -100, #Rent usages 0, one link left, and report, asset budget and cache expense all 100. A delete should then return everything to zero. The sheet's update job through RefFunction kind 1 presumably has to reach this function, and that wiring needs a look.